On profile cards with lock-on-entry enabled, the lock badge in the top-end corner is meant to sit above the card's other content. It is currently wrapped in a modifier call that does not layer it. The badge should reliably draw on top of whatever else the card's box contains, so locked profiles stay clearly marked.

When p.lockOnEntry is true, ProfileCard renders the lock emoji through ComposeInterop.Text. Its modifier is built from BoxScopeInstance.INSTANCE.align with Alignment TopEnd, then padding using Spacing.padding. That result goes into androidx.compose.ui.ComposedModifierKt.d with 1.0f. The name "d" is unclear, and its place in ComposedModifierKt suggests it has nothing to do with draw order. Yet the 1.0f argument reads like a z-index meant to lift the badge above sibling content in the Box. Probably the badge can therefore end up drawn under later siblings, such as whatever the next replace group (1657716510) emits.

The fix I want is the standard layering modifier, ZIndexModifierKt.zIndex, applied with the same 1.0f to the same aligned, padded modifier. I keep the wrapping order, so alignment and padding behave as before. The font size (18 sp), the flags 3078 and 131060, and the composer p1c are untouched. A test should check that with lockOnEntry on, the lock text is placed at the top end and drawn above the card's other children, and that with it off, no lock appears.